On a TimeSeriesContainer whose values array is filled but whose numberValues count was never set, minimumValue() and maxmimumValue() return NaN. They should then use every value in the array, and still honour numberValues when it is set.

Today both minimumValue() and maxmimumValue() loop from 0 while i < numberValues. When a caller fills values but leaves numberValues at zero, neither loop runs and both methods return NaN, which reads as "no data." If numberValues is larger than values.length, the loop would index past the end of the array. The count field is simply not reliable enough to use on its own.

I'll put one private helper, valueCount(), in front of both loops. It returns 0 when values is null. It returns values.length when numberValues isn't positive. Otherwise it returns the smaller of numberValues and values.length. That covers the null array, the unset count, the oversized count, and an honest count that is smaller than the array. Putting it in one place keeps the two loops from drifting apart. The misspelled maxmimumValue name stays as it is, since callers may depend on it. Tests should check four cases: an unset count gives the min and max over the whole array; a smaller count ignores the values past it; a null array gives NaN; and a count larger than the array does not throw.